The adapter keeps the selected region (a SmartQuyu) in a field named deviceInfo1. Beside the deviceInfos list and the per-row deviceInfo in getView, that name reads like another device record, which makes getView hard to follow. Its name should say that it holds a region, with behaviour unchanged.

The adapter stores a SmartQuyu passed in through setDeviceInfo. getView checks that field only once: when the row's deviceInfo is non-null and the region is non-null, it sets tv_quyu to GONE. The field is called deviceInfo1 and the setter's parameter shares that name. So inside getView there are deviceInfo, deviceInfos and deviceInfo1, and two of them hold different types. I'll rename the field and the parameter to quyu, matching the SmartQuyu type and the tv_quyu view it controls. This is a pure rename, so the null checks and the GONE call stay exactly as they are.

I'm keeping the public method name setDeviceInfo. Renaming it would be clearer too, but it would force every caller to change, and I want to keep this edit limited to the adapter. Callers still need a quick look to confirm they compile against the unchanged signature. The comment on setDeviceInfo already says tv_quyu is never made visible again on a recycled view. Whether that is right deserves its own look, but it is not part of this rename. A test should pin down that rows still hide tv_quyu after a region is set, and that rows created before any region is set are unaffected.